The utility file in app.velberel.util no longer builds against the chart model, which is now the Java classes in app.knit.chart. The knitting styles are Java singletons, so they can't be named as plain values. The element constructors take different arguments than the palette reader passes. The file also carries helpers that depend on layout, coroutine-internals and Play-services client packages the app no longer has. On top of that, the Java code and the chart reader have no static way to call these helpers. I want the file to compile, with its helpers reachable from Java.

Today the file mixes two kinds of code. Some helpers are ones the app still uses: parseHexColor, the WritingDirection conversions, applyTint, readPalette, throwIfFailed, closeFinally, getQueryDispatcher and the ad helpers on VelberelApplication. Others are leftovers that lean on packages like modifier, coordinates, layout, unit, fontscaling, paragraph, api, connection and scope. Those are createDensity, containsPoint, findHorizontalLine and findVerticalLine, runCoroutineBlock, and the two buildClient overloads in StitchUtils. As far as I can tell nothing in the app calls them. Their imports are exactly what breaks the build, so I'm deleting them along with their imports, including Context, Looper and COROUTINE_SUSPENDED. I'd rather remove dead code than recreate those packages just to keep it compiling.

The chart model problem has a few separate causes. In toInt, the `when` names RightToLeft, LeftToRight and the rotated styles as values. Now they are Java singletons, so the names refer to classes, not instances. I'll add private getters under those names that return each class's INSTANCE. That keeps the existing `when` code unchanged. Because WritingDirection is no longer a sealed Kotlin type, the compiler can't prove the `when` covers every case. So I'm adding an else branch that throws IllegalArgumentException naming the unknown style. Another option is to map an unknown style to a default number, but that would quietly write wrong data into a chart, so I prefer a loud failure.

readPalette builds elements with a Byte symbol id and short argument lists. The Java NamedElement and CutElement constructors want an Int id and a trailing text or label. I'll add private factory functions with the old shapes that convert the id with toInt and pass null where no text is given. One edge case needs a check: a negative byte id becomes a negative Int. I need to confirm that symbol ids read from the stream always stay in the non-negative range, or whether readPalette already masks them. The converter in app.knit.chart stores a NamedElement's extent as its colour and a CutElement's stackId as its colour. That matches the argument order these factories pass through.

getQueryDispatcher currently reads internalQueryExecutor. That accessor isn't reachable from this module, so I'll switch to the public queryExecutor. Someone should still check that both return the same executor in the Room version we use. The cached-per-database behaviour under the "QueryDispatcher" key stays the same. I'm also adding a small LiveData extension, currentStatus, that returns value, because code here reads the purchase state as a plain status.

For Java access, top-level Kotlin functions end up on a generated file class that callers would have to name. Extension receivers are also awkward to call from Java. So I'm turning StitchUtils into a holder with a companion object of @JvmStatic forwarders. They cover parseHexColor, readPalette, writingDirectionOf and knittingStyleOf (both use toKnittingStyle), knittingStyleToInt, setCheckedIfChanged, throwIfFailed, closeSuppressed, getAdCache and loadAdIfNotUpgraded. The forwarders only delegate, so the logic still lives in one place. Java callers will need to move to StitchUtils.x. I'll grep for the old call sites, and for any subclass of StitchUtils that overrode buildClient.

A test should round-trip every knitting style through knittingStyleToInt and knittingStyleOf. It should also read a palette containing index, named and cut elements through StitchUtils.readPalette and check id, extent, text and stackId. It should check that getQueryDispatcher returns the same instance on a second call. Finally, parseHexColor should still accept a six-digit hex and produce an opaque colour.